The DataModule factory that supplies Retrofit is built on two single-letter types, e.a.c and i.a.a, whose meaning is unclear. The class implements a<Retrofit>, takes its inputs as a<...>, and checks the built instance with c.f(...). Nobody reading it can tell what these are or whether the factory fits the standard dependency-injection contract. The factory should be written against the standard injection provider type and Dagger's own null check for provided values, as the sibling factories are. Its behaviour and public create/provideRetrofit signatures should stay the same apart from those types.

RetrofitFactory implements a<Retrofit>. It holds a DataModule plus four a<...> fields for Context, SchedulerProvider, Gson and OkHttpClient. Its get() resolves each one and passes the values to the static provideRetrofit. That method calls instance.createRxRetrofit(context, config, gson, httpClient), runs c.f on the result and returns it. The constructor and the static create take the same a<...> parameters. Only usage hints at what the types mean. a is generic with a get(), so it is probably a provider interface. c.f is applied to a freshly built value before it is returned, so it is probably a not-null check. Nothing in the names confirms either guess.

I am replacing a with javax.inject.Provider everywhere in the class: the implemented interface, the fields, the constructor and create. I am replacing c.f with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from a module's provide methods. I could have written an inline null check or a different Preconditions method. Using checkNotNullFromProvides keeps this factory consistent with LocalStoreFactory and HttpClientFactory, which get the same treatment. The get/create/provideRetrofit structure, the argument order and the createRxRetrofit call stay as they are.

The sibling factories need the same import and type swap, and several are being converted together. ServiceClientFactory and ApiServiceFactory still end up calling Preconditions.f, which is probably not a real Preconditions method. Those calls still need a look so that every factory uses checkNotNullFromProvides. Anything that calls create with the old a<...> arguments must now pass Provider instances. The generated component and the other files in this change probably cover that, but it still needs a look. The one behavioural edge is a null from createRxRetrofit. Today c.f presumably rejects it, and after the change Preconditions will throw rather than let null escape.

A test should check three things. It should build the factory through create with stub Providers and confirm that get() returns the Retrofit produced by createRxRetrofit from exactly those resolved arguments. It should also confirm that provideRetrofit throws a NullPointerException when the module returns null. Finally, it should pin that the class is assignable to Provider<Retrofit>.